When someone uses the app in English and sends the contract request from the card-program offer, the flow is only checked in Greek today, and the request's upload goes to a fixed Greek path. That Greek path probably ends up switching the line's language to Greek. The English flow should work from start to end. The tax-office and profession pickers should show English names, and the summary and the sent fields should carry those same names. After sending, the line's language should still be the one the user chose. A user should not be moved to Greek just by submitting a request.

Both variants of `request` currently run in Greek. The ID-card case and the passport case tap "Πειραιά" and "Εκπαιδευτικός" in the pickers. They then assert those strings in the summary's `taxOfficeText` and `professionText`, and check for `"taxOffice":"Πειραιά"` in the posted fields. Nothing checks what happens to the account's language after the request is sent. So a line set to English, which submits through the upload to the fixed Greek `C2SR/Upload` path, has no coverage at all. If the upload carries a Greek language marker, the line's stored language would probably be overwritten to "el". The exact mechanism still needs a look in the upload code and in the backend fake's handling.

I don't want a third test. I'd rather let the passport variant be the English one. The two variants already share every step, and only the document branch differs. Running the passport case in English covers the language without doubling the setup, and the ID-card case stays in Greek as the baseline. To do that, I set the language through `PreferenceProfileStorageManager(app).setLanguage("en")`. This has to happen before `SignedInHome.open()`, so that the home screen, the deep link and the whole form come up in English from the start. Switching the language mid-flow would test something else.

The picker labels then differ per language. I pick the pair up front, "Piraeus"/"Teacher" for English and the Greek pair otherwise. The same two values feed the taps, the summary assertions and the `taxOffice` check in the sent fields. This pins down that the request carries whatever label the user saw, rather than a Greek label looked up behind the scenes. If the service turns out to need the Greek names regardless of language, that is a separate decision and belongs in the production code. Nothing in this test settles it.

One edge case is leakage between the two tests. The Greek variant never sets "el" explicitly and relies on the default. Under the test runner the preferences are probably reset for each test, so the English setting from the passport run should not carry over. The deliberate reset of the file provider at the top of `request` already shows that the class cares about this kind of isolation. If the ordering ever did matter, setting "el" explicitly in the Greek branch would be the fix.

Beyond the test, the production side has to change so that the upload no longer changes the line's language. Depending on where the language gets applied, the backend fake may need to change too, for example if it models a language taken from the request path. The pickers' English data for tax offices and professions must also exist and include "Piraeus" and "Teacher". Otherwise the taps fail before the real assertion is reached.

The key assertion comes at the end, after `contractOffer` is cleared. It checks that `account.language` equals "en" for the passport run and "el" for the ID-card run. Together with the per-language labels in the summary and in the sent fields, this holds the whole English flow in place. It also shows that submitting through the fixed Greek upload path leaves the line's language as the user chose it.